The client-side federated datastore class, along with several related datastore and server classes, is full of casts that do nothing: values are cast to the type they already have, such as the result of `fetchNextRSCursor`, `fetchNext`, `getPidObject` and `dataCount`, or the template and attribute objects before `setIntId`. The compiler flags each one as redundant, and the casts make the code harder to read. They also suggest a conversion that isn't happening. I want these casts removed so the build is free of redundant-cast warnings. Runtime behaviour must not change.

In `PDSImpFed` the methods do a lot of casting. After `_dsImpFed.addTemplate` returns an id, `searchTmplNew` is cast to `DKSearchTemplateFed` before `setIntId`. In `addEntityAttr` the attribute is cast to `DKAttrDefFed` twice, once for `setIntId` and once for `setEntityIntId`. The result of `retrieveEntityAttr` is cast to `DKAttrDefFed`. In the cursor loop, `fetchNextRSCursor` is cast to `dkResultSetCursor` and `fetchNext` to `DKDDO`. When a DDO is walked, `getPidObject` is cast to `DKPid` and `dataCount()` to `short`. Each of these casts repeats the static type the expression probably already has. The variable or parameter is declared with the target type, or the method is declared to return it. That is why the compiler reports them as redundant.

The cause is simple: the declared types already match the cast targets, so the casts add nothing. A redundant reference cast compiles to a check that can never fail. A `(short)` on a value that is already `short` is an identity conversion. So deleting them changes nothing at runtime. I could suppress the warnings instead, but that hides the noise without removing it. It also keeps the misleading idea that these calls return something looser. Deleting the casts is the cleaner fix. The compiler is also the guard here: if any type were not what I expect, the line would fail to compile. It would not quietly change behaviour.

The edge cases all come down to whether each removal is valid. `pid = ddo.dataCount()` only compiles if `dataCount` returns a `short`, or a narrower type, and `pid` is a `short`. If `dataCount` returned an `int`, the cast would not be redundant. The same applies to `retrieveEntityAttr`, which must already be declared to return `DKAttrDefFed`, and to `fetchNext`, which must return `DKDDO`. I'm relying on the declared signatures for this, and a clean build would confirm it. The comment above the `retrieveEntityAttr` call still says the reply "is cast to DKAttrDefFed". It is probably worth a look so it doesn't describe a cast that no longer exists. The loop bounds, the null checks on `rsc`, and the order in which the pid is read before the datastore is checked all stay exactly as they are.

The same cleanup belongs in the sibling classes. The server-side `PDSImpFed` has the same `getPidObject`, `getData`, `fetchNext` casts, and `(dkDatastore) _ds` casts on the `DKResults` and `DKResultsFed` constructors. `DKDatastoreDB2`, `DKDatastoreIP`, `PContentImpDL` and `DKServiceCSConfig` carry the same kind of leftovers. In `DKDatastoreIP` these are the `(String)data.toString()` wrappers and the iterator, pid, mapping and query-expression casts. `DKServiceCSConfig` casts a variable already declared `Integer` back to `Integer`. Other files with the same warning probably need the same pass.

For tests, the key point is that nothing observable changes. The build should compile with no redundant-cast warnings in these classes. The existing tests should pass unchanged. Those include tests where `addTemplate` and `addEntityAttr` write the server-assigned ids back into the object passed in, and where `retrieveEntityAttr` returns an attribute bound to the client's datastore. They also include the cursor loop, which builds one result set per backend cursor and stops on a null fetch.